The module screen crashes when the server's XML reply is incomplete. If a module response has no link, fb_link, youtube_link, tel, share, list or background file entry, or has one that is empty, tapping that module throws instead of doing nothing. An empty tel can also start a call to a bogus number. The image pager breaks when there are no pages. In the module list, a row with no icon keeps the picture from whichever row last used the recycled view. These screens should tolerate missing or empty data quietly, and each row should show only its own icon.

Apart from the map handler, every message handler in Type5MainView parses the module reply into a DOM and reads the value the same way: it takes `getElementsByTagName(...).item(0)`, then `getFirstChild()`, then `getNodeValue()`. `item(0)` returns null when the tag is missing, and `getFirstChild()` returns null when the tag is present but empty. Either way the next call throws a NullPointerException. The handlers only catch parser, SAX and IO exceptions, so the NPE probably escapes them and takes the screen down. The link handlers already check `url` for null or empty before they build an intent. The problem is that this check comes too late.

The tel handler has no such check. It builds `"tel:" + phone` and fires ACTION_CALL no matter what, so a null value would place a call to "tel:null". The share handler reads cid and then share, with the same chain for each, and always starts the chooser. The map handler takes the first `list` element and calls `getChildNodes()` on it without checking for null. The background handler looks guarded, but it tests whether `getElementsByTagName("file")` is non-null. That is always true, because the method returns an empty list rather than null, so the guard never stops a missing element.

I want the smallest fix that keeps the existing style. Wrapping each handler in a broad NPE catch would hide real bugs. Instead I null-check each step of the chain, so a missing or empty tag gives a null value. The existing `url != null && !url.equals("")` test then skips the intent. For tel and share I add the same non-empty check around the intent code. For the map I wrap the MapObject and intent code in a null check on the element. For the background I replace the always-true test with `getLength() > 0` plus a non-null first child on item(0). Type4, Type1 and Type6 have the same handlers and need the same guards, so that all module views behave alike.

The pager's `getCount` returns Integer.MAX_VALUE unconditionally. `instantiateItem` folds positions back onto mListViews with a modulo, so with no pages it would divide by zero. Right now the only protection is setting the adapter after the pages are built. The comment beside the adapter's creation warns about exactly this. I make `getCount` return 0 when mListViews is empty, so the adapter is correct no matter when it is attached, and I drop the warning half of that comment. Type6 returns 1 for a single-or-empty list, which has the same flaw when the list is empty, so it should return `mListViews.size()` there.

In the list adapter's getView, a recycled convertView keeps its old bitmap. The icon is set only when non-empty, and nothing resets it otherwise. I add an else branch that calls `setNullPic()` and `setImageView(null)` on the holder's image widget, and clears the drawable on its `pic_imageView` child. I am not certain all three are needed, but together they leave nothing stale behind. The comment there needs to say that a blank icon now clears the image. Type6's adapter gets the same branch. Type4 and Type1 will need the ImageView import if they make the same change.

Tests should feed each handler XML that has the tag missing, then XML with the tag present but empty. In both cases no activity should start and nothing should throw. A valid value should still start the right intent. `getCount` should be 0 with no pages and Integer.MAX_VALUE with pages. Binding a row that has an icon and then a recycled row that has none should leave the second row's image cleared.